The mod's custom living entity cannot be spawned because its attribute set never gets registered. Its renderer also never shows up on the client, and running data generation produces nothing. These registration handlers should actually run at startup so the entity spawns and renders and datagen works.

`ModEntityEvents` holds two nested subscriber classes. `ModBusEvents` registers the attribute set, and `ClientBusEvents` is limited to `Dist.CLIENT` and handles renderer setup. Both are annotated with `@EventBusSubscriber` without a `bus` argument, so they attach to the default bus, which for this NeoForge version is probably the game bus. Attribute creation, renderer registration and `GatherDataEvent` are lifecycle events posted on the mod event bus, so these `@SubscribeEvent` methods probably never get called. The same applies to `WayTooManySwordsClient` and `DataGenerators`.

I'll add `bus = EventBusSubscriber.Bus.MOD` to each annotation and leave everything else alone. I could instead call `addListener` on the mod event bus in the mod constructor, but the project already uses annotation subscribers everywhere, so I'll keep that style. `value = Dist.CLIENT` stays in place, so renderer classes still never load on a dedicated server. Any other subscriber class needs a look: ones handling mod-bus events need the same fix, but ones handling in-game events must stay on the default bus. To test, the entity should spawn without a missing-attributes failure and render on the client, data generation should write its outputs, and a dedicated server should still start.